In the network stream player, the favourite button does nothing useful. The player never knows which video is playing, so the button's state isn't set for the stream. Marking a stream as a favourite also isn't reflected in the open player. The local video player already handles this. Network streams should do the same: the button should show whether the playing stream is a favourite, and toggling it should update the button right away. The two players should behave the same way.

NetworkService takes a URL handed in through its companion play() and opens it in onStartCommand, where it builds a Media and starts playback. It already exposes playback state as LiveData (isPlaying, isBuffering, position and so on), but nothing says which video is playing. The favourite helper, setFavourite, only looks at CustomService.instance?.currentVideo. So a favourite toggled from the network player writes to the database, but no live value is updated, and the activity has nothing to observe.

I'll mirror the CustomService pattern rather than invent something new. I'll add a currentVideo MutableLiveData<ModelVideo?> to NetworkService and a companion instance that is set in onCreate and cleared in onDestroy. In onStartCommand I'll build a ModelVideo from the URL, using the URL's lastPathSegment as the title and falling back to the whole URL when there is none. The third argument is left empty. Its isFavourite flag probably starts at its default, not the database value. That is worth a look, since a stream already saved as a favourite may show unfilled until toggled.

setFavourite then loops over both services' currentVideo, skipping nulls, and posts the copy only when the path matches. NetworkPlayerActivity observes currentVideo once the service is bound and calls setFavouriteBtnRes. It also needs to unbind in onDestroy. A test should check three things: playing a URL sets currentVideo with that path; toggling a favourite for that path updates the network service's value but not one with a different path; and instance is null after the service is destroyed.